The bike computer protocol forwards app commands and incoming device notifications to its protocol manager using method names the manager probably no longer provides. It should forward both through the manager's current entry points so bike computers compile and keep receiving commands and data.

Right now the command path in BikeComputerProtocol calls protocolManager.handleAppCommand(forApp, flag, cmd), and onDataChanged calls protocolManager.handleDeviceData(data, characteristicUUID, macAddress). The protocol layer now takes app commands as onHubDataReceived(cmdId, key, value), per the new ProtocolOperation interface. Device data probably comes in through a matching onDataChanged on the manager, but I still need to check the manager's type to confirm it exposes both with these argument lists. I'll switch the two call sites to those names and pass the same arguments unchanged, rather than adding alias methods on the manager that would keep two names for one thing.

Ordering matters. The comment says the command is forwarded before the 1/17 flag is set, so a 1/17 command itself is never blocked. The forwarding call must stay ahead of that check. I should also search for other protocols that still use the old names. A test should check two things. A 1/17 command reaches onHubDataReceived with its values intact. A notification reaches the manager with the same bytes, UUID and MAC address.